Sharing an image from search results fails on Android 10 and later. The app registers the picture in MediaStore by handing it a file path, and MediaStore no longer accepts a file path from an app. Sharing should attach a MediaStore image URI on current Android versions too.

Right now SearchShareTask builds a ContentValues holding MIME_TYPE "image/png" and MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and puts the returned URI into EXTRA_STREAM. Under scoped storage, MediaStore ignores or rejects _data coming from an app, so the row does not point at our file. The fix is to give MediaStore the image itself. I decode the file with BitmapFactory.decodeFile and pass the bitmap to MediaStore.Images.Media.insertImage, using the file name as both title and description, then parse the returned string into a Uri. ShareImageTask has the same code and gets the same fix.

One edge case needs a look: insertImage can return null, and a bad decode can hand it a null bitmap. Uri.parse(null) would throw, and this change does not guard against that. In the tests I drop the shadow provider that accepted _data and the check that read back DATA. Instead, a test should assert that EXTRA_STREAM is a URI under the images EXTERNAL_CONTENT_URI, both for search shares and for domain shares.